The trace sampler that PaymentTracker exposes is named `emptyListener`, but it is not empty. It keeps every transaction tagged "custom_event" and leaves the rest to the default rate. The misleading name confuses anyone wiring up Sentry options. The tracker code also carries unused imports and throwaway locals. The sampler should have a name that says what it does, and the tracker should read cleanly with the same behaviour.

Today PaymentTracker holds a public static `emptyListener`. Its class doc says it keeps transactions whose custom sampling context has "tag" set to "custom_event", so the name says the opposite of what it does. Two options configurers pass it to `setTracesSampler`. I'll rename the class to CustomEventSampler and the field to `customEventSampler`, and update both configurers. The comment in one of them still says "PaymentTracker's listener" and is worth a look. Other references probably exist in files I haven't opened, so I need to search the whole project before renaming.

While I'm in the tracker I'll remove what does nothing. `Unit unit = Unit.INSTANCE` is dead, and the `Map`/`LinkedHashMap` locals just alias `pendingActions`, so the kotlin.Unit and java.util.Map imports go too. `trackPaymentClick` and `cancelPaymentClick` then work on `pendingActions` directly. Behaviour must stay the same. A second track still overwrites the key. Null metadata still serializes to "null". A cancel with nothing pending returns early. A cancel that does find an action finishes it and removes the entry, so a repeated cancel stays a no-op. The redundant `(ITransaction)` cast in the null check can go, but the cast on the assignment stays.

Tests should pin three things. A "custom_event" context is sampled by the renamed sampler as before. Both configurers register it. A track followed by two cancels finishes the transaction exactly once and leaves `pendingActions` empty.